In the big book screen, opening another entry can still show the text of the previous one. Going back through a redirecting tab clears the text and resets to the first page. Opening a new item also lands on a page number the cached text was already built for. In both cases the old wrapped text stays on screen until the reader turns a page. The entity preview is also drawn wrongly, because its 180-degree flip has no usable axis. Each entry should always show its own text, and the preview should render the right way up.

The draw method re-parses informationText into the wrapped list field_175386_A only when field_175387_B differs from currPage. That cache key records the page and nothing else. When the back navigation clears informationText and sets currPage to 0, or when the item handler assigns a new item's information, the page number often matches the one already cached, usually 0. The check then skips parsing and the old item's lines are drawn. The field comment already says -1 forces a build, so the simplest fix is to set field_175387_B to -1 wherever the text is replaced.

That means two places. One is the back branch that empties informationText. The other is inside the !IsInited block of the item handler, which by its comment runs once per update because updateButtons nulls displayEntity and resets IsInited together. Resetting there rather than on every assignment of informationText avoids a reparse each frame. I could instead key the cache on the text itself, for example by comparing it with the last parsed string, but that adds another field. Resetting the sentinel fits how the code already works. I'll reword the comments to say "next draw" and that a change of opened item also triggers a reparse. Text that is not valid JSON still leaves the list null and falls back to plain text; that path stays as it is.

Separately, the entity preview calls the rotate function with an angle of 180 but an axis of (0, 0, 0). A zero axis gives no usable rotation, probably an undefined or degenerate matrix. A 180-degree turn about the Z axis (0, 0, 1) is the intended flip. Tests should pin down three things: opening item B after item A on page 0 shows B's text, returning via a redirecting tab shows no stale text, and the preview renders upright.